When I tap Clean and then tap the boost animation image, the tap starts a run of frames. If I switch to another screen, for example by tapping Scan, before those frames finish, the app still opens the next screen afterwards. Leaving should cancel that pending navigation. Nothing should open.

In the clean flow, tapping the boost animation image starts a sequence of drawable frames, and the test that already exists checks this. The drawable moves from c16 to z6, and at the end OptimizeAnimation is launched. The frames are probably posted as delayed callbacks on the main looper. Nothing probably cancels them when the user navigates away, so the launch still fires after the user has left. The fix likely belongs where the clean screen is left, such as a pause or switch handler. That code should drop the pending callbacks or stop the frame sequence.

The same pattern appears in the scan and boost flows, so those need a look too. Their tests change alongside this one. The test here should reproduce the real sequence. It clicks clean, idles the looper, clicks the image, and advances 300 ms so the frames are part-way through. Then it clicks scan and advances one second. It asserts that no activity was started. It checks getNextStartedActivity for null and does not wait with a timeout.